On the create-account screen, choosing a country that has no zones fills the state spinner with a single "None" entry and sets the state id to "0". The zone listener from the previously chosen country stays attached. It can then fire on "None" and act on zone data that belongs to the wrong country. A zone-less country should leave no stale zone handling on the spinner.

In CountrySelectListener's item-selected handler, the code checks whether the chosen country's zone list is empty. If it is, it builds an ArrayAdapter holding only "None", sets it on activity.getStateSpinner() when that spinner is non-null, and calls CreateAccountActivity.setStateId(activity, "0"). It never touches the spinner's OnItemSelectedListener, and the comment says so. A listener attached for an earlier country that had zones therefore stays on the spinner. It probably fires when the new adapter selects position 0, and it could overwrite the "0" state id using the old country's zone list.

The fix is to call setOnItemSelectedListener(null) inside the existing null check, before setAdapter, so nothing reacts to the new adapter. The comment needs updating to match. Attaching a do-nothing listener would also work, but clearing is simpler. The branch for countries with zones presumably attaches its own listener, so switching back to such a country should still work; that needs a look. A test should switch from a country with zones to one without and check that the state id stays "0" and the spinner has no listener.